When parsing DNS responses, resource records whose owner name is written out in full instead of as a compression pointer are mis-read. Everything after that name comes out garbled. Parsing should handle both name forms so that the type, class and data of every record come out right.

Right now `read` in ResourceRecords takes the first two bytes of every record as the owner name and stores them with `toShort` in `qname`. That only works when the name is a two-byte compression pointer, where the top two bits of the first byte are set. When a server writes the owner name as uncompressed labels, those two bytes are really a length and the first character. The qtype read and every read after it then land at the wrong offset.

My fix reads one byte first. If `(buffer[0] & 0xC0) == 0xC0`, it reads the second pointer byte and keeps the current `qname` behaviour. Otherwise it walks the labels: for each length it skips that many bytes, then reads the next length. It stops at the zero root label. If it meets a pointer partway through, it consumes that pointer's second byte and stops, since the name ends there. In the uncompressed case I set `qname` to 0 rather than trying to rebuild the name, because the field only holds a short and callers probably treat it as a pointer value. That needs a check.

The running `read` total has to include every skipped byte. Tests should cover three owner names: a pointer, a fully uncompressed name ending in the root label, and labels followed by a pointer. In each case they should check qtype and the total bytes consumed.